Several names in the aquarium scene describe something other than what they hold. The ripple grid's resolution is called a fish count. The raw tilt difference is called a smoothed tilt. The pan destination is called the camera position. The touch-up handler calls a ripple method named for dragging. The pointer limit of 10 is also written as a literal in several places that must match the size of the touch-body array. I want names that say what each thing is, with one source for the pointer limit, and no change to how the wallpaper looks or responds to touch.

The scene has a public int `fishCount`, set to 40 on platforms below Ice Cream Sandwich and 50 otherwise. Nothing about fish uses it. The ripple mesh reads it as grid cells along the average side of the surface and divides it by the mean of width and height to get `scale`. So it is really a ripple resolution, and the mesh's comment ("30 fish give scale 2") only makes sense if you already know that. I'll call it `rippleResolution` on the scene and `resolution` inside the mesh, and update that comment so the worked example still reads correctly.

The gyro block has two similar vectors, `smoothTilt` and `smoothedTilt`. The first is just `tilt` minus `tiltBase`, the offset from the drifting baseline, and nothing smooths it. The second is the one eased toward that offset at a rate capped at 1. Calling the first `tiltOffset` makes the pipeline read correctly: raw tilt, minus baseline, gives the offset, and the offset is then smoothed. In the same way, `cameraPos` is never the camera's position. It is the target that drags and `setCentered` write to, and the camera eases toward it through `dragVector`. The name `panTarget` says that.

The touch-up handler `b` calls `ripples.pressDrag`, but its real job is about lifting the pointer, while its doc comment speaks of dragging. Drags go through `c`. I'll rename it to `pressUp` and fix its doc comment. It is public, so I still need to check for any other callers of `pressDrag` before renaming. The same goes for readers of the public `fishCount` field outside the mesh.

For the pointer limit, I'll keep the array at 10 entries and size the loop by the array. The three guards in the touch handlers and the one in the mesh's drop code will compare against `touchBodies.length` rather than a separate literal. A named constant would also work. However, the array is the thing an index must fit into, so checking against its length can't drift out of step with the allocation. The mesh comment about indices below 10 stays true as long as the array stays at 10.

Behaviour has to stay identical. The same values feed the same arithmetic, and the only difference is the names. Edge cases worth keeping in mind are pointer ids of 10 and above. They still skip the spring bodies, but press, release and drag still reach the ripple mesh as before, and the drop code still returns true for them without producing a drop. The resolution still depends on SDK level, and the centring path still writes z as `cameraDistance`.

A test should pin down three things. The ripple grid dimensions must be unchanged for a given surface size and SDK level, for example 40 by 20 for width 20, height 10 and resolution 30. A pointer id equal to the body count must not touch `touchBodies` but must still be forwarded to the ripple mesh. A touch-up must still raise the surface under the pointer through the renamed method. Gyro smoothing and the pan easing toward the target could be covered by checking their values over a few frames with fixed deltas.